The code uses a scattered set of logging, dialog and toast helper names: Logger.log, DialogUtils.show/dismiss, ToastUtils.show/showText/showError. The utility classes now expose uniform names. Callers across the app, including the Picasa upload code, need to use the new names so the project compiles and debug output stays consistent.

In PicasaUploadRemote, two places call Logger.log. One is in the upload path and logs albumFeedLink together with the uploaded image URL before FeedEntry.upload. The other is in the getAlbums error handling. When the response is HTTP_NOT_FOUND and the body is "Unknown user.", it logs the error_get_petpics_user string. Both are debug-only diagnostics, so Logger.debug is the right target. This class does not use DialogUtils or ToastUtils, so only the logger calls change here. The arguments stay as they are: an Object[] in one call and a plain String in the other. I still need to check that Logger.debug accepts both forms.

I am doing a straight rename rather than keeping Logger.log as a forwarding alias. Sibling callers such as MemboxShowFollowingsCallback, AuthWebViewClient and MemboxManageActivity are moving to debug, showToast and dismissDialog in the same pass. Keeping the old names would leave two vocabularies in use. The adjacent Log.d call is Android's own logger and stays as it is. There is little to unit-test here beyond a successful build, plus a check that no Logger.log references remain anywhere in the project.